The Robolectric test driver can start the app at Launch, but it offers no easy way to begin already logged in at Home, to run queued main-thread work such as a dialog button's click, or to see which page statistics the app has sent. New tests for Home (its pages, menu, dialogs, ads, consent) and for Login's web links need all three. A fresh launch should also not inherit screens that an earlier step started.

Today the driver's launch builds Launch through Robolectric and sets it up. It also has idleUntil, which runs the main thread until a condition holds while background tasks continue. There is no plain one-shot idle. A test that clicks a dialog button, or delivers an activity result, then has to invent a condition just to flush the looper. So I'm adding idle(), which just idles the main looper's shadow. For Home, rather than driving the Login screen each time, I log in through HttpCliAPI("test").ident, the way an earlier run of the app would have, then launch and step with next to Home. That probably relies on the saved session making Launch go straight to Home, and I need to check that.

For statistics, I read App.sPianoTracker.getSentEvents() and turn each event into "page_chapter1/page". Tests then compare short strings like "Home/Edito_home" without caring about Piano's event type. That depends on the tracker in tests recording sent events. One snag: launch is called again after the login step, and the application shadow may still hold started-activity intents from earlier. Those could then be taken for Launch's next screen. So launch clears them first. A test should pin down that home() lands on Home and that the expected page hits appear.